The month/week screen has several bugs, and its top bar is being redesigned. A valid selected date can be dropped or reset. Returning to the screen can stack a second day-detail pane on the first. Tapping a day does nothing unless that day is marked, and some selections made in code or by swiping are handled as taps. The top bar now has year, month and day text and a lunar line, and no week, previous or next controls. The screen must still wire to it and must also react to one more event type.

The root problem is in the shared `isYearOutOfRange` helper. It compares the raw millisecond value against -9999 until 10000, so any real timestamp counts as "out of range". Only instants within about ten seconds of the epoch count as in range. The callers here are written around that. `getSelectedDay2` resets to now when the helper returns false. The `selectedDay` observer skips values for which it returns false, and its log calls that case an initial date. `onResume` and the saved-state restore use a time only when the helper returns true. The comments even describe the inverted meaning. So the code works by accident, through a double negation. Anyone reading "out of range" gets it backwards.

I want the helper to mean what its name says: the year of the instant lies outside -9999..9999. Then I flip every caller in this fragment so the condition reads plainly. Fall back or skip when the year is out of range, and use or restore the time when it is in range. `DayDetailFragment` needs the same flip. Keeping the old helper and only fixing the comments is the other choice, but the name would still mislead every new caller. For ordinary dates the fragment behaves as before. Near-epoch values are now treated as in range, though, so the observer no longer skips an epoch placeholder. I should check what `selectedDay` holds before it is first set, in case something relied on that skip. The helper reads `Calendar.YEAR`, which is probably era-relative on a Gregorian calendar, so the negative lower bound may never be reached. That needs a look too.

`addMonthWeekPane` looks for an existing fragment in `month_week_pane`, but it places the new `DayDetailFragment` in `list_frame`. The lookup never finds what was added, so each call creates and adds another instance. The lookup must use the same container as the add, and the comment should say so.

`onDayClicked` names its second argument `hasScheme` and returns early when it is false. So only marked days respond. From the calendar view's side the flag probably means the selection came from a tap. I'll rename it `isClick`. Then real taps on any day are handled, and programmatic or swipe selections are left to the paths that already follow them.

The top bar layout is being redone. The builder has to bind the year, month and day text views and the lunar view. The week, previous and next bindings go away because those views no longer exist. I'll check that `CalendarSettings.Builder` has a lunar setter, and that `clickableView` still resolves to something so `dateClickListener` stays attached. `supportedEventTypes` grows from 4224 to 4256, which adds one more event-type bit. I need to confirm which type that bit is and that `handleEvent` covers it.

Tests should pin the helper's bounds: year 9999 in range, year 10000 out of range, and the current time in range. Calling `addMonthWeekPane` twice should return the same fragment. A non-tap `onDayClicked` should leave the selection untouched, and a tap on an unmarked day should act on it. For a normal current-era date, the saved-state restore and `onResume` should keep the stored day rather than fall back to now.